Event posting goes through a helper class named EventBusHelper, but it is imported from a different package in almost every file and is sometimes called as post, sometimes as postEvent. This is confusing and fragile. Every sender should post straight to the default EventBus in one consistent way.

Right now, when the user confirms in FollowArticleDetailActivity, it builds a FollowTaskAddProjectEvent from the current article and sends it with EventBusHelper.post. That helper comes from app.support.core.event. The other senders each import their own EventBusHelper from yet another package, such as app.util, app.utils, app.event or core.toolkit.app.util, and CommonDrugsSearchActivity calls postEvent instead of post. The helper probably does nothing but forward to the greenrobot default bus. The cleanest fix is to drop it and call EventBus.getDefault().post directly. I prefer this to choosing one canonical helper package, because any such package would be arbitrary and the wrapper adds nothing.

In this file the change is small: swap the import for org.greenrobot.eventbus.EventBus and replace the one call. The event object and the early return when article is null stay exactly as they are. Every other file that uses the helper needs the same swap. I still need to check whether any helper adds behaviour beyond plain forwarding, such as sticky posting, thread switching or swallowing exceptions. A test should confirm that a subscriber to FollowTaskAddProjectEvent still receives it when tvConfirm is clicked.